Our Hilt fragment base classes validate reattachment with a state-check helper borrowed from the episodes feature's comic utilities. Generic injection plumbing shouldn't depend on an unrelated feature package. The wanted outcome: these fragment bases use Hilt's own precondition check, with the same condition and message.

In onAttach, InjectableFragmentCompat checks that the stored wrapper is either null, meaning a first attach, or unwraps through FragmentComponentManager.findActivity to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through ComicUtils.checkState, which is the only reason this class imports from app.episodes. The same pattern repeats across HiltFragment, SearchInjectableFragment, the product InjectableFragment and the episodes-package bases, so all of them change together.

The fix is to call dagger.hilt.internal.Preconditions.checkState. I keep the condition and message exactly as they are. I assume it fails the same way as the ComicUtils version, probably with an IllegalStateException, but I should confirm that before relying on it. Writing a fresh helper would just add another copy of something Hilt already provides.

Classes inside app.episodes never imported ComicUtils, since it's in their own package, so they gain a new import instead. Once no caller is left, ComicUtils.checkState might be removable, but that needs a look. A test should attach a fragment to one activity, reattach it to a different one, and assert the failure and message.